The login flow test checks the station home screen after login but never covers pull-to-refresh. A regression in refreshing station data could go unnoticed. The test should trigger a refresh on the home screen, confirm the spinner shows and later clears, and check that the refreshed energy total appears.

Right now LoginFlowTest logs in, opens the station, and asserts the home tab's totals for income, CO2 and trees. Nothing drives the swipe container. I want to fire the refresh the way a user would, but Robolectric cannot easily simulate the pull gesture on a SwipeRefreshLayout. The listener is kept in a private field, mListener, so I read it with ReflectionHelpers.getField and call onRefresh() directly. That runs whatever code the home screen registered. Calling setRefreshing(true) myself would only flip the spinner and skip the reload, so it would test nothing useful.

The test should pin three things. isRefreshing() is true right after the call, which shows the listener starts the load. It then becomes false, and I wait for that with Servers.waitFor instead of sleeping, since the network call is probably asynchronous against the test server. Once it settles, textView_mystation_etotal reads "69.46kWh", which proves the refreshed data was bound to the view. I still need to check that the fake server actually returns that value on the second fetch. The android.net.Uri import looks unused, so I drop it and add the imports for SwipeRefreshLayout and ReflectionHelpers.